The exhibitor detail page's helper classes still point at the old page fragment and its members. A refreshed company arriving on the UI thread should update the page that now shows it, including its tags. This keeps displayed details in step with the latest data.

Right now CompanyUpdateTask holds an ExhibitorDetailPageFragment. When it runs with a usable response, it assigns the response's company to the fragment. If a detailPanel exists, it calls updateDetailPanel on it. The helpers around it, CompanyLoadCallback, NoteButtonTask and the click listeners, are moving to ExhibitorDetailFragment2. That class exposes rootView, populateView and renderTags with tagsLayout instead of a detail panel. So this task has to retarget both its field and its constructor, or it won't fit with them.

I'm mirroring what CompanyLoadCallback does. It sets company first, then repopulates the whole view and re-renders the tags, both guarded by rootView being non-null. A response that arrives before the view exists, or after it's gone, only stores the company. A test should check two cases. With rootView null, company changes and no rendering happens. With rootView set, both populateView and renderTags run. Whatever constructs this task still needs a look, so that it passes the new fragment type.